In the matrix settings panel, the template combo only ever offers the blank entry. Templates such as UseCase -> Requirement are always dropped, even when both element types are available. Those templates should appear whenever both of their ends match available element types.

Right now the template filter checks each non-empty end of a template with availableElements.contains(name). The ends from source() and target() are Strings, but availableElements holds TypeSpec objects, judging by the toArray(new TypeSpec[...]) call. A String is never equal to a TypeSpec, so contains always returns false. Only the blank template survives, because its empty names skip the check.

I want to compare names with names. Once, before the loop, I turn availableElements into a collection of names with ModelScopeHelper.toNames, wrap it with Arrays.asList, and check against that. I do this rather than scanning the TypeSpecs on each check. I still need to confirm that toNames returns the same name form that the template entries use. The blank template must still always pass. A test should cover three cases: both ends available keeps the template, one end missing drops it, and the blank entry is always present.